TechnicianDetailFragment uses the single-letter name `v` for its views: the root view returned from onCreateView and the row views built for the technician section (name, credentials, email). A bare `v` is hard to read and hard to search for. I'd like these locals to have a descriptive name, consistent across the class. The fragment's behaviour must not change at all: same layouts, same labels and values, same title, same returned views. This is a readability cleanup to make later work on the fragment easier.

In onCreateView, the fragment reads the test from mTestProvider. It then calls super.onCreateView and stores the result in a final local `v`. Next it creates the SectionedListAdapter, sets the activity title to the test id, and returns `v`. Further down, inside the TECHNICIAN branch of the switch over TechnicianRow, the NAME case declares `View v`. It inflates teccommon_view_label_sub_label_item into it and fills the label and sub_label TextViews. The CREDENTIALS and EMAIL cases then reassign that same `v` and do the same with their own strings and getters. The only problem is the name: `v` tells a reader nothing, and it is easy to confuse with other one-letter locals.

I'll rename both locals to `view`. It says what the thing is without inventing a role. In the TECHNICIAN branch, one variable is declared in the NAME case and reused by the later cases, because Java switch cases share one scope. I could give each case its own block and its own declaration. That would be a structural change, though, and this cleanup should stay a rename only. So I keep the declare-once, reassign-later shape and just change the identifier.

The risk is shadowing or collisions. In onCreateView, `view` stays a method local. In the row-building code it sits inside the switch, and I still need to check whether the enclosing method has a parameter or another local already called `view`. If it does, the declaration would fail to compile. If a field had that name, the local would quietly shadow it. A quick look at the method signature and the surrounding lines settles this. Every use in all three cases must change together, because a leftover `v` would no longer compile. No other file refers to these locals, so nothing else needs editing.

Behaviour does not change, so there is no new test to write. Any existing tests or a manual check should still show the activity title equal to the test id. The technician rows should still show the name, credentials and email strings with their matching labels. A clean compile is the main check that no stray `v` remains.